Restoring a database from a document is destructive when it fails. Today the current database is deleted before the source is even opened. An unreadable or missing Uri, a copy that breaks halfway, or a wrong password on an encrypted backup can leave the user with an empty or partial database instead of their old data. Backups written over an existing, larger file may also keep stale trailing bytes, which leaves a corrupt copy. A failed restore should leave the existing data exactly as it was. A backup should produce a file the same size as the database it copies.

Both restore classes start the same way. DatabaseRestore and DatabaseRestoreSync take the database path, delete the file if it exists, create a fresh empty one, open a FileOutputStream on it, and only then ask the content resolver for a descriptor on the backup Uri. A null descriptor or an IOException during the copy is caught and reported as failure, but by then the old database is gone. The comments in both classes admit this: an unreadable Uri leaves no database at all, or an empty or partial one.

My fix is to stream the source into a sibling file, the database path with ".import" appended. Once every stream is closed, I delete the real database and rename the import file onto it. The result is then whatever renameTo returns, not an unconditional true. I prefer this to keeping the delete-first order and trying to undo a failure, because undoing would need a second copy of the old data anyway. Writing beside the database keeps the rename on the same filesystem. A leftover ".import" file after a failed attempt is harmless, because the next attempt opens it with a plain FileOutputStream and overwrites it from the start. Whether stale import files should be cleaned up still needs a look.

The backup direction has a related problem. If the chosen document already holds a larger file, opening it for writing probably does not truncate, so the copy keeps old bytes past the end of the new data. That code is elsewhere and I still need to check how DatabaseBackup and the zip export open their output, likely in a mode that truncates. The zip restore helper, DoRestoreWork, should also be checked so that a wrong password reports false and leaves the live database alone.

The tests need to pin these behaviours down. In the plain-copy test I pre-fill copy.db with 300000 zero bytes, run DatabaseBackup, and assert that its length equals the length of db_cook.db. After the failed DatabaseRestore from the content://nowhere Uri, and the failed DatabaseRestoreSync in the sync test, I assert that getAll still returns just "Milk". The export test also writes a 300000-byte file at backup.zip before exporting, so that a stale tail would break the later restore. The zip restore test then runs DoRestoreWork with the password "wrong". It waits until backupRestoreDone has two entries, then expects true followed by false, with the data still "Milk".

The stub content provider's insert returns null today. I change it to return the Uri it was given, probably because some path now relies on a non-null result from the resolver. I want to confirm which caller that is before relying on it.